The route merger code doesn't match the merging failure and route summary types it uses. The failure is built with old parameter names, and the summary still sets a charging-station battery-cost field. The build breaks until the merger again matches those types. Merge failures should keep carrying the original route, the replanned route and the reason, unchanged.

RouteMerger returns a RouteMergingFailure on two early exits. One is when the overlapping-point indices are invalid, with a no-overlap reason. The other is when the intermediate point offset comes out below Distance.ZERO, with a negative-offset reason. Both build the failure with the named arguments oldRoute, newRoute and reason. The result processor already reads routeMergingFailure.originalRoute, replannedRoute and failureReason. So the type's constructor parameters are probably originalRoute, replannedRoute and failureReason, and the old names no longer compile. The fix is to rename the arguments at both call sites and leave the values and reasons alone. Adding aliases or a secondary constructor would keep two vocabularies alive for no gain, so I'm not doing that.

The summary built near the end of the merger passes batteryCostAtChargingStations = emptyList(). The neighbouring fork-point code also drops an empty-list argument, so that field is probably gone from the summary constructor too, and I remove the argument. I should still check whether any caller read that value from merged summaries. A test should cover both failure paths. It should check that the failure carries the old route as originalRoute, the new route as replannedRoute, and the right reason type. A successful merge should still carry remainingBudget and dynamicDataFreshness over from the new summary, along with the computed reachableOffset.